The parsing of Facebook saved posts in CoreUtils is hard to read and easy to get wrong. Its local variables carry opaque names like u1–u8, v1 and f1. Some names are misleading: savedCollectionId holds the save node's id, and savableCollectionId holds attribute text strings. Reviewers cannot tell which value feeds which field of FacebookSavedPost. The comment about URL fallback order refers to these meaningless names. I want the names to describe what each value is, so the mapping can be checked and maintained. The parsed output must stay exactly the same.

The block takes each node that is a "Save" and turns it into a FacebookSavedPost. It reads the node's id, the savable object and the optional container_savable. It collects up to four URL candidates, in this order: savable_permalink on the savable, url on the savable, url on the nested story, and savable_permalink on the container. The first candidate that toHttpUrlOrNull accepts becomes the post URL, and if none parses the node is dropped. It also gathers the attribute texts, the default category, the type name (falling back to __isSavable), the author from the container's actors, the containing lists and the savable id.

The trouble is purely in naming. u1 through u8, v1 and f1 say nothing about their contents. savedCollectionId is the id of the save node itself, not a collection. savableCollectionId is a list of attribute strings. Someone reading the constructor call sees url = f1 or isVideo built from u7 and u6 and has to trace each one back. The comment says "in the order u1 to u4", which ties the documentation to those names.

I rename each local after what it holds. The node id becomes saveId. The candidates become permalink, savableUrl, storyUrl and containerPermalink, and the chosen one becomes postUrl. The other locals become attributeTexts, category, savableType, author, collections and savableId. I reword the comment to say "in the order above", so it no longer depends on identifiers. I keep the existing savableTitle and coverImageSavable. I could pull the URL selection or the video check into helper functions, but that adds structure the task does not need. A pure rename keeps the review trivial and the behavior identical.

Some names now match the FacebookSavedPost parameters, such as savableId = savableId, author = author, category = category and collections = collections. That is legal Kotlin and reads clearly. The collections parameter gets ArrayList(collections), where the local is the mapped list, so the shadowing is confined to the argument position and causes no ambiguity. The local called author is still nullable and passed as author ?: "", as before. The video check still compares savableType against "Video" and "FBShorts" and checks whether category is in VIDEO or REEL, with the same empty-string default for category.

Nothing outside this lambda should change, because these are all locals. The distinctBy on FacebookSavedPost::id still deduplicates on the save node id. The early returns through return@mapNotNull stay attached to the same expressions: missing id, missing savable, and no parseable URL. I need to make sure the rename does not accidentally swap two values, especially the four URL candidates, whose order is the behavior.

A test should feed representative JSON and assert the resulting fields. The cases are a node with only the container permalink, a node whose first candidate is not a valid HTTP URL, and a node with no usable URL, which should be dropped. Further cases are a savable whose __typename is absent but __isSavable is "Video", and a category of REEL. Duplicate save ids should collapse to one entry. The test should also check that attributes and collections carry the expected strings.